The error code for an unsupported CV certificate private key has the wrong value. It is a positive number that sits outside the negative range its sibling CV certificate codes use. Callers matching on it can miss or misread the error, so it should carry the correct value in that range.

In eLDS_ParsingErrorCodes the CV certificate errors form a run of negative values near -2130706331 to -2130706336. PUBLIC_KEY_UNSUPPORTED is -2130706334, PRIVATE_KEY_INVALID_PARAMS is -2130706331 and MISSING_MANDATORY_DATA_PK is -2130706336. ERR_LDS_CV_CERTIFICATE_PRIVATE_KEY_UNSUPPORTED, though, is 135266310, which is nothing like its neighbours. The gap in the sequence is -2130706332, between INVALID_PARAMS at -2130706331 and the unchanged -2130706333. That is almost certainly where this code belongs, so I set it there. A code returned by the native or service layer with that value currently matches no constant, or it matches the wrong one.

Before fixing it I need to check two things. No other constant in the class may already use -2130706332, and I still need to look for any place that hardcodes 135266310 or compares against it. Other bindings or enum mirrors of these codes probably need the same correction. A test should assert that the constant equals -2130706332 and that the values in the CV certificate group are unique.